In the list content code, the label lambdas built for each list item are held under a type name that no longer matches what the rest of the project uses for composable content slots. The declarations need to line up with the shared content type so the code compiles and stays consistent. Composition behaviour must not change.

In both item loops, one over ItemKind entries and one over the items collection, the result of ComposableLambdaFactory.create is stored in a local typed as ComposeLambda. Elsewhere the same kind of factory result is being declared as ContentSlot, for example in ComposeBodyLambda, the dialog and zoom code, and the icon button content in StylePanelsKt. ComposeLambda probably no longer matches the factory's declared return type or what the label consumers expect. The smallest fix is to change the declared type of each label local, rather than casting at the call site or adding an adapter. Casting would hide a mismatch, and an adapter would add an object for every item.

Nothing else in these loops should move. The keys -402107025 and -91364987 stay the same, and so do the ItemContent and ComposeLambdaBody arguments. The non-short-circuit | on the changed checks also stays, because each check reads a composer slot and skipping one would shift the slots that follow. I still need to check that whatever receives label later accepts the new type. A test should confirm the module compiles and that recomposing a list, including an empty one, produces the same output and the same skip behaviour as before.